The custom code-entry field reports the entered code twice for a single press of Enter, because it reacts to both the key-down and the key-up event. The validation listener should be told about the code exactly once per Enter press. Separately, the custom views read their styleable attributes through classes other than the standard generated R class, and this should be unified on R.

In HEditCodeTextView, dispatchKeyEvent checks only that the key code is KEYCODE_ENTER. It then builds the current code string from codes, or an empty string if none have been entered, and passes it to validationListener.onCodeEntered. A hardware or IME Enter key normally produces both an ACTION_DOWN and an ACTION_UP event, so the listener fires twice. I'll also require event.getAction() == ACTION_UP. Firing on release is the usual convention, and it also ignores key-repeat down events from a held Enter. Filtering on ACTION_DOWN with getRepeatCount() == 0 would work too, but release matches click semantics. The event still goes to the superclass either way, and the Javadoc should say the report happens on release. A short or empty code is still reported as before.

One of the attribute reads uses Res.Styleable.HText. I'm switching this one to R.styleable.HText and importing holi.io.bonjour.R, matching the sibling views (HEditTextView, HButton, HTextView, CheckableImageView, CircularProgressView, and others), which move off Res and ViewAttrs at the same time. Index 0 is still read as the font index. I should check that the HText declare-styleable lists its attributes in the same order, so that index still points at the font. A test should send a DOWN/UP Enter pair and assert onCodeEntered runs once, with the concatenated code or an empty string.